Tests that click views can silently drop their taps. The app ignores a click that follows another too closely, and the last-click time lives in static fields that outlive a test. Every test tap should register reliably, the way a user's tap would.

In this Bluetrum manager test, the reset button, the spatial switch and the voice-prompt switch are driven through plain performClick. The spatialSwitch and mscEnable clicks come right after each other, and the app's click debounce can swallow the second one. The debounce state is static: cn.zennelia.base.common.lastClickTime and com.realsil.sdk.bbpro.view.ClickUtils.lastClickTime. It is compared against Robolectric's clock, which starts fresh each test, so an earlier test's value can block taps here.

Some other tests work around this in their own way. IntervalTimerTest sleeps, EQCardsTest idles the looper first, and AwhaCardsTest zeroes one field. I'm adding one shared View.tap() that clears both debounce fields and then calls performClick, and using it everywhere instead of plain performClick. The test should still reach spatialMode 0 and voicePrompts true after both toggles.